When the backup service is unreachable, the backup flow doesn't fail cleanly: the "Network error please try again after sometime" toast is probably not shown. Users should get a clear network-error message, then "Error try again later", and the loading dialog should close instead of hanging.

In CommonLogin, the catch block around httpclient.execute calls Toast.makeText directly. The request probably runs off the main thread, since the backup flow shows a loading dialog while it waits. Creating a Toast from a background thread without a Looper throws, which would cut short the error path so the user never gets a clean failure. The fix I'm choosing is to post the toast through activity.runOnUiThread. That keeps the same message and the same method shape, with result still returned empty, so callers keep seeing the failure the way they do now. Moving the whole network call elsewhere would be a bigger change than this needs.

For the test in BackupTest, I open the backup tab, stop the mock server, and submit MAIL with a password. Three things need to hold. The network-error toast was shown. The latest toast is "Error try again later", which the caller probably raises after the empty result. The latest dialog is no longer showing.